Every emulator test class (events, troop, shop and others) carries its own copy of the same scaffolding: starting and stopping game.Main, reading Game fields, pressing keys, waiting for a screen, and walking from the sound prompt into a new game. The copies have drifted. The events tests press keys on 120 ms wall-clock sleeps, while the troop and shop tests wait real game frames, and each uses its own waits. I want all these tests to share one set of helpers so they behave the same way, and so a fix to one helper reaches every test.

EventsTest currently builds its own harness. It starts the emulator in a @Before and stops it in an @After. It has g, n and is for static fields of unnamed.Game. It has game(field), which reads through emu.get("game.Main", "game"). Its keys(...) holds each code down for 120 ms and then waits 120 ms. Its toScreen compares screenState to a byte. idle() waits until isLoadingGame, fadeQueued and fadeLevel are all clear, and newGame(sound) steps through screens 2, 4, 40 and 10. held(goodsId) looks an item up in heroPack. TroopTest and ShopTest have almost the same code again, with their own constants, their own is/num that take a target, a frame-based key, and a waitScreen with a 10000 ms limit.

The real problem is the key timing. A 120 ms sleep says nothing about how many game frames actually ran, so on a slow or busy machine a press can be missed or can run into the next one. The troop and shop tests already solve this with emu.sync() and frames(2) against frameIndex, which wraps at 5001. EventsTest should use that behaviour instead of keeping its own. Everything else is duplication that will keep drifting.

I am not going to pick one test class as the reference and copy it around. I will move the common parts into an abstract base, GameTest, that every test class extends. It owns the emulator lifecycle, the key constants (UP through RSOFT), G, game(), g, is/num with either a class name or an object as the target, screen(), player(), hero(), item/held, a varargs key(...), frames, waitScreen (now 15000 ms), keyTo and toast. It also has the walk into play: newGame() with sound off, and toTitle(sound) followed by title(0) for the sound-on cases. TroopTest and ShopTest then only call newGame() from their @Before. In EventsTest, the old newGame(true) becomes toTitle(true) then title(0), and newGame(false) becomes newGame(). Every n(x) becomes num(G, x), every is(x) becomes is(G, x), keys becomes key, RIGHT_SOFT becomes RSOFT, toScreen becomes waitScreen, and idle becomes ready().

Some helpers stay local to EventsTest because only it needs them. game(field) now reads through the base's game(). until, x, put, toForest, dialog and playing also stay, and x and put use player() instead of reading Actor.player directly.

Edge cases need care. The old idle() also waited for fadeLevel to reach 0, but TroopTest's setup only waited on fadeQueued and isLoadingGame. ready() has to cover the fade as well, or scriptWaitsForEachTimedCommand and the villager test will start mid-fade. I still need to check that ready() in the base does this. waitScreen also checks battleLost through game(), which matches what toScreen did. Some assertions run right after a key, such as visibleChars filling the page, pageStart turning, and centerX dropping after LEFT. Under frame-based keys these now rest on two held frames and two released frames rather than a fixed time, so they should be at least as reliable. Multi-key calls like key(FIRE, FIRE) run each press in turn with the same frame waits between them.

The classes not shown here probably duplicate the same scaffolding and should move to the base too, and any separate @Before that drives into play has to go. The tests themselves keep their meaning. The villager gift is still 500 gold and is given once, the dialog still splits into pages, each timed command still holds the script for its frames, the hint still closes by itself and then on FIRE, the map still has its marker and scrolls, the cutscene can still be skipped to frame 40 with the enemy at 340, the pickups still lead to the ending, music still stays off when sound is off, and pause still resumes on the right soft key. Those tests must still pass once they are driven through the shared helpers.